In SpeedVideoPlayer's startWindowFullscreen override, the fullscreen player returned by the superclass sits in a one-letter local, `p`. That makes the speed-label and adapter-selection refresh hard to read. Give it a descriptive name without changing behaviour. Similar single-letter locals in neighbouring player and web-view classes get the same cleanup.

Today startWindowFullscreen calls super.startWindowFullscreen and stores the result in `p`. If `p` is a SpeedVideoPlayer, it sets its speedView text from speedLabels at its speedIndex and moves speedAdapter's selection to that index. It then returns `p!!`. The logic is fine. The trouble is that `p` says nothing about which player it is: this instance or the fullscreen copy whose speedIndex came from cloneParams. The comment has to explain what the name should. I am renaming it to fullscreenPlayer. Every use changes, nothing else does.

The smart cast, the null-safe calls on speedView and speedAdapter, and the `!!` on return all stay exactly as they are. Whether that `!!` is needed is a separate question for another time. The same cleanup applies to `t` in X5MiniProgramWebView, which becomes `waiter`, and to `g` in BroadcastDetailPlayer, which becomes `manager`. Since behaviour does not change, compiling plus the existing fullscreen speed-label checks, if there are any, should be enough to confirm it.